The face-album screens call the backup layer under several names for the same operations. Fetching the face list is variously requestFaceList, getFaceList or searchFaces, and ignoring, restoring or merging faces uses mixed plural forms. The ignored-faces screen should use the same face-list query and the same ignore and restore calls as the other album screens. This makes the shared behaviour easy to find and keeps the screens in step when that layer changes.

The ignored-faces screen asks for faces through BackupManager.requestFaceList in three places: the initial load, refresh and load-more. Each call passes pageIndex, the sort type read from "face_album_sort_type" (default "2"), an empty string, the flag "1" and a tag built with AppUtils.prefixWithId. Selected face ids go to restoreFaces or ignoreFaces. The main face screen runs the same query with getFaceList and the flag "0". Its handler uses searchFaces, and the detail and move screens also use requestFaceList. So one request has several names, and nothing in the name tells a reader these are the same query with different flags. I am settling on one name per operation, taken from the backend operation it maps to: searchFacePhoto for the face list, and ignoreFace, restoreFace and mergeFace for the bulk actions. The folder, photo, upload and download calls get the same treatment in the other screens.

On this screen the change is a call-site rename only. The arguments stay the same, including the "1" flag that picks ignored faces, the "2" sort default and the tag. The aidList built from selectedFaces is passed through untouched. The BackupManager side probably needs the matching renames. I still need to check it for any remaining callers of the old names, and for the handler's instance-style call next to the static ones. A test should confirm that all three load paths still request with flag "1" and the current sort type, and that restore and ignore receive exactly the selected face ids.